The money-records test for paying a shipment only checks that a purchase entry reaches the cash ledger and that the ledger screen lists three record types. Paying a vendor moves cash out, so the ledger should also carry the vendor pay-out and show it beside the sale, the sale pay-in and the purchase. The test should require this, so a missing pay-out record fails it.

After the slider's onSlideComplete fires, the test waits until some row in cashLedgerDao().all has ledger_type PURCHASE_ENTRY. It then waits for the receipt print preview, opens the ledger and waits for three rows. It compares the set of tvRecordType texts against SALE_ENTRY, SALES_PAY_IN and PURCHASE_ENTRY. Nothing checks that WENDOR_PAY_OUT is written when a shipment is paid. A regression that drops the pay-out would pass unnoticed.

I am changing the database wait so it does not return on the first matching row. It maps the rows to their ledger types and needs containsAll of PURCHASE_ENTRY and WENDOR_PAY_OUT. If the two entries are written one after the other, waiting only for the purchase could let the ledger screen load before the pay-out exists. The screen would then briefly show three rows, and the count check would be flaky. After that, the screen should settle at four rows. The set check should equal the four types, WENDOR_PAY_OUT included. The later part of the test, the customer filter for Bob's entries, may count rows in a way that depends on the new entry. Its expectations still need a look, depending on whether the pay-out is tied to a customer. What the test pins down is that one completed shipment payment leaves exactly one purchase entry and one vendor pay-out, both visible in the records list.